The `PropertyChangeSupport` field in `DisplayModel` is named `propListener`, but it is not a listener. It is the helper that holds listeners and fires events to them. The name misleads anyone reading the add, remove and fire methods. It should have a name that says what it is. Behaviour must stay exactly the same. This goes with other naming cleanups in the project.

Right now `DisplayModel` keeps a private final `PropertyChangeSupport`, built with `this`, in a field called `propListener`. The image setter fires an "image" change through it, passing the old buffered image and the new one. The public `firePropertyChange`, `addPropertyChangeListener` and `removePropertyChangeListener` methods all forward to it. Because it is called a listener, a call like `propListener.addPropertyChangeListener(listener)` reads as one listener being added to another. I'll rename the field to `changeSupport`, which is the usual name for this helper.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the setter's fire call, and the three delegating methods. The public method names stay as they are, so callers and registered listeners are unaffected, and the event name "image" and its arguments do not change. I'm not adding a test for a pure rename, since compiling the class is the real check. If a test exists, it should confirm that a registered listener still gets an "image" event after the image is set, and gets none after it is removed.